The LIN export of a team match writes each team's raw name. A team without a name, or whose display label differs from its bare name, comes out empty or unlike the team shown elsewhere in the program. The exported team fields should match how the program identifies the team.

When the table builds the LIN header for a segment, it takes the home and visiting team from the match. It calls getName() on each team and replaces commas with spaces, because the names go into comma-separated LIN fields. That raw name is probably null or blank for teams that were never given a name. A null name would fail at replaceAll, and a blank one leaves an empty field. The team's toString() is probably what the GUI shows, for example a fallback with the team number, so I switch both teams to toString(). I still need to check Team.toString in the project to confirm that it never returns null and gives the label users expect.

The event name and the segment label stay as they are. Comma replacement still applies to the new text, since a display label could contain commas just as a name could. The room and line-up logic is untouched. A test should export a match where one team has no name set and one team has a comma in its name. It should check that both team fields carry the display label, with no commas and no empty fields.